BaseFragment's lifecycle overrides use short, unclear names (B, M, D) and a null-check helper from an unclear package, so they probably don't match the AndroidX Fragment callbacks or compile against them. Subclasses should get working view creation, setup and teardown hooks through the standard lifecycle.

Today BaseFragment overrides methods called B, M and D and checks arguments with h.f from m.n.c.h. These names are unclear, and they probably don't match the real Fragment methods, so the framework would never call them. D() also assigns a field D = true instead of calling the superclass. I'll rename the overrides to onCreateView, onViewCreated and onDestroyView so @Override binds to the real callbacks. onDestroyView will call super.onDestroyView() rather than setting that field by hand, because AndroidX expects the super call. I'll replace h.f with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

Apart from those two changes, the bodies stay the same. The root view is inflated only when rootView is null, so bindView runs once per instance, while initView runs on every onViewCreated. onDestroyView still calls loadData, which deserves a separate look. The same rename is needed in the adapters and models that use h.f, h.b and h.k. A test should drive a subclass through create, destroy and recreate of the view, checking that bindView runs once, initView runs each time, and a null inflater throws naming "inflater".